The web URL helper no longer compiles against DeviceUtil: the way it reads the device brand and the app version name no longer matches what DeviceUtil offers, alongside similar accessor fixes elsewhere in the project. I want both URL-building paths to compile again and keep producing exactly the same query string (token, cid, terminal, optional navHeight, version), since the web pages depend on those parameters.

Both URL builders in WebUtil read the terminal value through DeviceUtil.getInstance().get_brand(), and the first one also reads the version through the appVersionName property syntax. DeviceUtil probably now exposes the brand as a Kotlin property named _brand and the version as an explicit getAppVersionName() function, so neither call form resolves. The project-wide pattern is the same: SPUtil callers switch to getUserInfoData(), and some Kotlin members get @JvmField or @JvmName for Java callers. I will adjust only the call sites, not add compatibility shims to DeviceUtil, because other files are being moved to the new accessor names too, and a second name for the same value would linger.

Behaviour must stay byte-for-byte the same: the first builder still appends navHeight fixed at 25 only when isAddNavHeight is true, the second still uses tempNavHeight, and both append version last. getAndroidId() is already a function call, so it stays as is. Any remaining get_brand or appVersionName uses elsewhere still need a look. A test should pin the full query string for both branches of each builder, including a null login bean where token stays at its default.